The notification helper builds its notifications through a builder type, `n.c_2`, and keeps per-session badge counts in an `a.a.f_2<Integer>`. These names are unclear and probably do not match the published AndroidX API. That means the file is hard to read and probably will not build against the real support libraries. The notifications themselves should stay exactly as they are: the same titles, text, icons, sound, vibration and lights, the same ongoing and auto-cancel flags, and the same badge numbering per session. What changes is that the code should be written in the ordinary, readable AndroidX notification and collection API, so it builds and can be maintained.

Today the message-notification path and the calendar-reminder path in NotificationUtil both create a builder through `new n.c_2(context, channelId)`. They configure it with single-letter methods such as `c`, `b`, `a` and `d`, and finish with `builder.a()`. The badge map is an `f_2<Integer>` keyed by `sessionId`. It is read with `c(key)`, written with `c(key, value)` and emptied with `a()`. None of these names say what they do. The imports `androidx.core.app.n` and `a.a.f_2` probably do not resolve against the real androidx artifacts, so the fix is to speak the public API directly.

Each call has to be matched by its argument type and its place in the flow, because the same letter is overloaded. With a CharSequence, `c` sets the title. With an int drawable it sets the small icon. With a boolean it is one of the flags. For the plain boolean overloads, I read `c` as setOngoing and `b` as setOnlyAlertOnce. The foreground message notification passes false to both. The calendar reminder, which is re-posted under the fixed id 4 and meant to be replaced, passes true to both. That fits "ongoing, alert once". `a(true)` is setAutoCancel. For the other overloads, `b(int)` is setNumber, `a(PendingIntent)` is setContentIntent, `a(Bitmap)` is setLargeIcon, `a(Uri)` is setSound, `a(int)` is setDefaults, `d` is setTicker and `a()` is build. If I swap two boolean setters, the code still compiles but notifications quietly behave differently, so that mapping needs the most care.

For the badge map, `LongSparseArray<Integer>` fits the observed usage: long keys, nullable `get`, `put`, and `clear`. A `HashMap<Long, Integer>` would also work, but it would box every key. The sparse array also keeps the null-returning `get` that `nextBadgeCount` relies on. That method treats null as "first message", so the count starts at 1. The number is only attached when the count is greater than 1, and that guard stays. The clear still happens only when `notificationId == 1`.

The builder type also crosses a file boundary. In AppShortCutUtil, `applyBadgeCount` takes the builder as a parameter and calls `a()` on it to produce the Notification before setting the Xiaomi extra field by reflection. Its signature has to become `NotificationCompat.Builder` and its body has to call `build()`. The xiaomi branch here probably passes the builder into that method, so both sides must move together. I should also search the project for any other caller of `applyBadgeCount` or other uses of `n.c_2` and `f_2`, since those would stop compiling.

Some things stay untouched on purpose. Channel creation through `createChannel`, the intent flags (`setFlags` in one path and `addFlags` in the other), `PendingIntent.FLAG_UPDATE_CURRENT`, the sound URI built from `Constants2.soundResId`, and the screen-off check that adds DEFAULT_LIGHTS all remain. This is a naming change, not a behaviour change.

A test should check the notifications themselves. For the message path, build with a title, text and intent and assert the title, text, the content intent, auto-cancel set, ongoing not set, and the small icon. For the reminder path, assert ongoing and only-alert-once are set and the ticker is present. For badges, repeated calls for one session should give 1, 2, 3, with the number attached from the second call on. A different session should start again at 1. Cancelling with id 1 should reset all counts.